In the preset options dialog, a preset shows up under its internal storage key and not under the name the user gave it. The same key is also what the load, rename, copy and delete actions take as the preset's name. The dialog should use the user-facing preset name, so that what people see matches what they saved.

In ItemSelectAction2, the branch that opens the options dialog reads preset.name. Kind 3, which runs load, rename, copy or delete on the chosen index, reads preset3.name. PresetItem keeps two strings: name, which is its key in the preset store, and title, which is the name shown to the user. Reading name puts the store key into the dialog in place of the user's title. The fix is to read title in both places, so the dialog and the actions it starts agree.

I am not switching the store calls over to the title. Any call that actually addresses the store entry should probably still use the key. So I need to look at where name and name3 go further down this method, and whether rename, copy or delete need the key rather than the title. The same split between key and display name shows up in other files, for example ClickDispatcher now reading entry.key. A test should build a PresetItem whose name and title differ and check that the dialog shows the title.